The steering sprite that flies toward a target, shows a number and broadcasts it goes the wrong way and aims at the wrong place. Its heading uses sine for the horizontal part and cosine for the vertical part, so it moves at right angles to what its angle means. It also takes the horizontal aim point, and the x of the number it draws, from the target's width rather than its horizontal position. Headings and aim points should be correct. The sprite also needs to move onto the newer entity base class with its update, draw and finished-flag names, like the other entities.

Today the sprite extends Entity and overrides update() and draw(TileRenderer). In update() it reads its SpriteState. If the state has no target image it sets settled. Otherwise it takes dx as GuardedAccessors.width of the target minus posX. It takes dy as the target's extent, minus half its height, minus posY. While the scale is below 8192 it grows by 1024 each step. Then it rebuilds dirX and dirY from scale times a trig value of the angle, shifted right by 10. When it settles it draws the kind value at the owner's width and extent, sends broadcast 57 if lastY is not -1, and sets done so the draw and broadcast happen only once.

Two things are wrong. dirX comes from EntryUtil.sinOf and dirY from StaticGuards.cosOf. With the usual convention, where angle zero points along x, that turns the motion by a quarter turn. The horizontal aim also mixes units: dy is built from a position (extent minus half the height), but dx is built from width, which is a size. So dx should use the target's horizontal position, which I take from GuardedAccessors.unitX. The same mix-up is in both drawText calls, which place the number at the owner's width. Those need unitX too, so the number sits over the owner.

The heading is computed in two places: inside the steering branch and in the constructor's setup, right after scale is set to 15 << 10. I will swap both to cos for x and sin for y, in the same form, so the first frame and later frames agree. I could instead add a quarter turn to the angle and keep the sin/cos order. But that would hide the convention in an offset, and every other caller of angleOf would still disagree. The fixed-point comment about 8192 times 1024 still holds with either function, since both peak at 1024.

The base class move is mostly renaming. The sprite now extends Entity2. update() becomes updateBounds(), draw(TileRenderer) becomes paint(TileRenderer), and the once-only flag becomes visible. It is set to false in the constructor and to true where done used to be set. Other panels are being moved to new field names in the same sweep; for example ChoiceDialog now reads lines, x and y from BasePanel. Still, I need to check what visible means to whoever reads it on Entity2. If the loop treats it as "ready to draw" rather than "finished", setting it only after settling could change when paint() runs. I also need to check that Entity2's updateBounds and paint are actually called each frame, because otherwise the @Override methods compile but never run.

Edge cases: a null target image still sets settled without touching dx or dy. When lastY is -1, nothing is drawn or broadcast, but the flag is still set. A kind of zero draws no text. The branches for negative and positive values differ only in the prefix and the anchor argument (2 versus 0), and I leave that as it is. The scale cap and step are unchanged. Because of the right shift, small headings round toward negative infinity, which is also unchanged.

A test should build the sprite with an angle whose sine is 0 and cosine is 1024. It should then check that dirX equals the scale and dirY is zero, both right after construction and after a step. Another test should put a target at a known unitX different from its width and check that dx, and the x of the drawn number, follow unitX. Finally, a test should confirm that drawing and broadcasting happen once and that the flag stays set.